Every call log LiveData the app creates stays in memory for the life of the database. This holds even after the screen that used it closes and removes its observers. The invalidation tracker keeps a strong reference to each one, so repeatedly opening the call log leaks. Unused call log live data should be collectable.

On its first compute, the call log LiveData in CallLogDaoImpl registers an InvalidationTracker.Observer on "call_log_table" with addObserver. That observer is an anonymous inner class that calls invalidate(), so it points back at the live data. The tracker holds the observer strongly, and the observer holds the live data. After a screen calls removeObserver and drops its reference, nothing ever unregisters the tracker observer. Each getAllLiveData() therefore stays reachable for as long as the database lives. I could try to remove the tracker observer when the live data goes inactive. But compute only registers the observer once, and inactive live data may come back. Registering with addWeakObserver instead lets the tracker drop the observer, and the live data with it, once nothing else holds them.

The catch is that callers must now keep their own reference. CallTestBase used an inline observeForever on a temporary, so it has to keep the LiveData in a field. Other callers probably need the same check. A test should observe the live data once, wait for the first list, remove the observer, drop the reference, and then assert through a WeakReference that GC clears it.